The new work order screen's line-item tax step still calls the tax view model by accessor names that it probably no longer provides. The German, Canadian and default (other-country) tax paths look up tax rates, Canadian tax data and the selected tax rule under those old names, so the screen likely fails to build. I want these three paths to read the same data through the tax view model's current accessors. Tax results for every country should stay exactly as they are today.

After choosing a modifier for a line item, the activity branches on the country. South Africa and Kenya pass only `taxViewModel.getTaxes()` to their helpers. Germany and the default branch also pass `getTaxRates()`. Canada, when `canadaTaxApplies` holds, passes `getTaxRates()`, `getCanadaTaxes()` cast to `JSONArray`, `getTaxes()`, and `getTaxRule()` cast to `TaxRule` to `LineItemTaxUtil.applyCanadaTax`. The tax view model's accessors have probably been renamed to `getTaxRules`, `getTaxExemptions` and `getSelectedTaxRule`, and this call site still uses the old names. I still need to confirm those names against the view model.

I will point this call site at the current names instead of adding old-named aliases back to the view model. Aliases would keep two vocabularies alive for the same data. Nothing in `LineItemTaxUtil` needs to change, because the argument order and meaning stay the same. The casts are where a mismatch could slip through. The values are cast at runtime to `ArrayList`, `JSONArray` and `TaxRule`, so I must check that each renamed accessor returns the same kind of value as the one it replaces. This matters most for the Canadian data now called exemptions, which still has to be a `JSONArray`. The South Africa and Kenya branches keep calling `getTaxes()`. The formula step after the tax step still reads its fields from `listItem` once tax has been applied.

A test should run each country branch, Germany, Canada with the Canadian tax flag on and off, and an unlisted country, on a known line item and modifier. It should check that the taxes set on the item match what these inputs produced before the rename. It should also cover the case where the selected tax rule is null for Canada.